The address search screen no longer builds against the current common utility library and application class. The status bar height helper it calls has moved, and the application object now exposes the current city under a different accessor. Until the screen is updated, the rider app cannot compile. The suggestion popup still needs to open just below the title bar, and keyword searches still need to be limited to the rider's current city. Please bring the screen in line with the current APIs without changing what it does.

Right now the activity measures the status bar with ScreenUtil.getStatusBarHeight and adds the height of layout_title. That sum is the y offset for popupWindow.showAtLocation, anchored at R.id.address with Gravity.TOP | Gravity.RIGHT and an x offset of 30. For the POI query it reads the city from DwdRiderApplication.getInstance().getCity() and passes that to PoiSearch.Query along with the keyword and the category filter. The build breaks on both calls because the utilities and the application class have changed beneath this file.

The fix is to move the status bar lookup over to AppUtil.getStatusBarHeight, swapping the import, and to read the city through getCityName(). I am not adding a local status bar calculation. The shared helper is what other screens probably use, so keeping to it keeps the popup offset consistent across the app. I am also casting the findViewById result to View for the anchor argument. That removes any ambiguity if findViewById is generic in this setup. The offset and gravity values stay exactly as they are.

I still need to confirm that getCityName returns the same form of city string the AMap query expected from getCity, meaning a name and not a city code. If it returns a code or null, the search would no longer be limited to the city. Other screens probably use the old accessors too and will need the same changes. For testing, the popup should appear directly under the title bar, and a keyword search should return results only from the current city.